When the server refuses an order and the create-order response carries no book, the delivery screen crashes instead of showing the refusal. A refused order should surface the usual failure message whether or not a book is included, so users see why ordering failed.

In onMakeOrderResponse I hide loading, dispose any running status poller, and then force-unwrap response.book before checking response.code. The doc comment even states the assumption: every response, failures included, must carry a non-null book. A refusal that comes without a book therefore throws a null-pointer exception before failureLiveData ever gets the result of verifyResponse. The fix is to read book without asserting, let the failure branch return as it does now, and assert only after the code check, where a missing book would genuinely be a broken success response.

I could make the success path null-tolerant too, but a successful order without a book has nothing sensible to show, so keeping the assertion there keeps that case loud. The doc comment needs rewording to match. A test should feed a response with code false and a null book and check that failureLiveData is set and nothing throws; a success response with a book should still update currentBook's bookETA and meetDriverFee.